When the device is offline and the gallery's picture of the day was chosen earlier today as one that is neither bundled with the app nor already downloaded (for example "everyday-2"), the Islamic Gallery home-screen widgets, large and small, should still show a picture on their next update. The wanted behaviour is that each widget falls back to a bundled picture of the day and draws it, rather than leaving the image empty. A regression test should pin this down so that offline users never see a blank gallery widget.

The gallery widgets read the day's picture from the app's shared preferences. There is a stored date for the daily gallery image and a stored image name. When the stored date is today, the widget probably reuses the stored name instead of picking a new one. If that name points to a picture that is not in the APK and has not been downloaded, and the network is down, the widget has nothing to decode. I want a test that puts the widgets in exactly that state and checks that a bitmap still appears.

To reach that state I use AppSharedPreferences with mode 0. I call setDailyGalleryImageDate with today's midnight in milliseconds, which I build by clearing a Calendar and setting only year, month and day. I then call setDailyGalleryImage("everyday-2"). That makes the widget treat "everyday-2" as already chosen for today. Whether "everyday-2" is in fact neither bundled nor cached in the test environment still needs a look at the asset list and the download path, because the test only means something if it is not. Robolectric has no network, so the offline condition should hold without extra setup.

I loop over both providers. IslamicGalleryLargeAppWidgetProvider is paired with islamic_gallery_large_appwidget_layout, and IslamicGallerySmallAppWidgetProvider with islamic_gallery_small_appwidget_layout. For each one I create the widget through the ShadowAppWidgetManager, inflate its view and find iv_image. Image loading is probably asynchronous, so I use the existing StartProgram.waitFor helper and wait until the drawable is a BitmapDrawable. I then assert the same condition, with the provider class as the failure message, so a failure says which widget size broke. Both sizes have to be covered because they are separate providers and may follow separate update paths.

The test pins down the observable result only: a bitmap is drawn. It does not check which bundled picture was chosen, because that choice may vary by day and is not the point. It also does not check whether the stored image name is rewritten. If the providers do not already fall back this way, the fallback goes in the widget update code, and this test is what guards it. The new imports for the two gallery providers go next to the other widget imports in this test file.